Several classes, including the genre details screen, call an unclear helper class, j.e0.o_2, through single-letter methods such as d0, r and c to take the first element of a list, size a new list or build the keyword list for ad targeting. Nobody can tell what these calls do without tracing them, which makes the station cache update and the genre ad request hard to review. These calls should go through the standard, clearly named Kotlin collection functions, with no change in behaviour.

In this fragment, the payload handler takes the newest song history entry with o_2.d0 when the history is not null. It then stores that entry, or null, through stationsDataManager.putEntry. When the adapter is a ListItemAdapter, the station id list is sized with o_2.r(payloads, 10). trackGenre builds its "app", "genre" keyword list with o_2.c. From how they are used, these appear to be first-or-null, collection-size-or-default and array-list-of. So I map them to CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.arrayListOf.

I am replacing the import and each call in place rather than wrapping them in local helpers or rewriting the loops. That keeps the control flow exactly as it is, and the same mapping applies in the other classes that import o_2, such as CastPlayer, ResultsNormalizer and HomeFeedBuilder. Their comments that name o_2 also need updating. j.c0 and j.q0.j_2, the regex helper used for the genre target, are not collection helpers, so I leave them alone here. I still need to confirm that the Kotlin standard library is on the compile classpath for this module.

The edge cases to keep are these. An empty but non-null song history must still write a null entry, because firstOrNull returns null. The value from collectionSizeOrDefault only sets initial capacity and does not limit how many ids are added. arrayListOf must return an ArrayList, since the keywords variable is declared as one. A test should check three things: putEntry receives null for a payload with empty history and the first element otherwise, trackGenre sends "app" and "genre" as the tag targeting, and the adapter receives every non-null station id.